On the coach detail screen, a coach whose experience text runs longer than three lines is shown without being collapsed, and the "显示更多" button never appears. The text should collapse to three lines with an ellipsis and show "显示更多" whenever it runs past three lines, so long biographies don't push the rest of the page down. Short text should stay as it is, with no button.

Right now I set the experience text on tvDescribe and call getLineCount() straight away. Per the comment I'm adding, the container holding the text was gone until just now, so the TextView hasn't been measured yet and getLineCount() returns 0. With 0 lines, the lineCount > 3 branch never runs. tvShowAll stays GONE, isExpanding is never set, and toggle() is never called, so long text never collapses. To fix this I'll move the count and the branch that follows it into a tvDescribe.post(Runnable), so they run after the next layout pass, when the line count is real. I could use a global layout listener instead, but post() keeps the existing logic untouched and only changes when it runs. The isExpanding check and setMaxLines(MAX_LINE) move inside the Runnable too. That way the state is still checked at the moment the decision is made, and a second data load after the user has expanded the text won't collapse it again.

A test should open the detail screen for a coach with long experience. It should check that tv_show_all reads "显示更多" and that tv_describe's getMaxLines() is 3. That probably depends on MAX_LINE being 3 after toggle(), which I still need to confirm in toggle().